The spread fragment registers an anonymous receiver for the cart refresh broadcast on the local broadcast manager and never unregisters it. Once the fragment is destroyed, that receiver still holds the fragment and its presenter. It keeps reacting to refreshes and leaks memory. The receiver should live only as long as the fragment.

Right now the fragment passes a fresh anonymous BroadcastReceiver straight to registerReceiver for "android.intent.action.CART_BROADCAST" and keeps no reference to it. Nothing can ever unregister it. Because it is an inner class, it captures the fragment, and its onReceive calls into the presenter. The singleton LocalBroadcastManager therefore pins a dead fragment and still drives it on later broadcasts. Each recreation probably adds another receiver.

I'll keep the receiver in a field, assigning it inline at the registerReceiver call so the anonymous class stays as it is, and unregister it in onDestroy before calling super. I'm using onDestroy rather than onDestroyView because the receiver is tied to the presenter, not the view, so it should last as long as the fragment. Registration and unregistration go through getActivity() and mContext respectively. LocalBroadcastManager probably resolves both to the same application-wide instance, but that's worth confirming. The ReceptionistFragment has the same pattern and gets the same fix. A test should check that after the fragment is destroyed, sending the cart broadcast no longer reaches its presenter.